Parts of the app outside the service layer need to know whether a configurable feature is available. Today the only way to ask is through the feature set service, which also handles downloaded remote configuration. Availability should be readable through a narrower controller-level interface, backed by the same shared feature set.

Right now `FeatureSetService` declares `getFeatureAvailabilityObservable(ConfigurableFeature)` next to the method that takes the feature flags of a freshly downloaded remote configuration. Any view model or controller that only wants to observe availability has to depend on the whole service, including the part that ingests configuration. I'll make `FeatureSetService` extend `FeatureSetController` and drop the local declaration. The availability query then probably lives on the controller interface, while the service keeps the ingestion side. I need to check that `FeatureSetController` declares that method with the same signature so existing callers still compile.

In `CoreScope` I can't register two separate shared providers. That would create two instances whose availability state drifts apart. Instead I'll keep one `shared` provider of `FeatureSetServiceOverture` and register it under both keys. One feature, `USER_ACCOUNT`, never appears in the remote configuration, so `BaseFeatureSetService` should default it to true after loading the stored response. Tests should check three things: both lookups resolve to the same instance, a flag update is seen through the controller, and `USER_ACCOUNT` starts out true.